When the DocKey pump lookup is slow, the "please wait" dialog cannot be dismissed. Because of the retry policy, the user can be stuck for up to about half an hour before the error handler hides it. The user should be able to cancel the wait and leave the screen. A response that arrives after the user has left should not open the detail screen or show anything.

Right now setPumpDetails shows a ProgressDialog with setCancelable(false). The code relies on every path through the success and error listeners to hide it. The retry policy is DefaultRetryPolicy(30000, 5, DEFAULT_BACKOFF_MULT), which gives timeouts of 30, 60, 120, 240, 480 and 960 s. That is about 31 minutes before onErrorResponse can run, and the screen stays blocked the whole time. The fix is to make the dialog cancelable. The same fix is wanted in the GPS and NoDetail pump-list screens and in the complaint detail fetch, so their comments and setCancelable calls change as well.

Making it cancelable creates a new problem. The Volley request keeps running after the user cancels and leaves. When it finishes, onResponse would open the detail screen from a fragment that is no longer attached, and onErrorResponse could show a message. Both would call getActivity() or getString() on a detached fragment. So each listener returns early if !isAdded(). I could cancel the request on dismissal or tag it and cancel it in onDestroyView. But the listeners would still need the guard for responses already being delivered, and the isAdded check is the smaller change that matches the other screens. I will reword the comments: the dialog is hidden on every listener path, and the user may cancel it.

A test should cover two cases. First, when the user cancels while a request is pending and the fragment is then removed, a late success or error must not start the detail screen or crash. Second, when the fragment is still attached, a 200 response still opens the detail screen and other codes still hide the dialog.